The test suite has the same Bitmap-to-PNG-bytes code repeated in more than one test class. SplashActivityTest and PaymentTest each set up their own output stream and compress the bitmap themselves. That conversion should live in one shared place that every test built on the common test base can use.

Right now SplashActivityTest.png() creates an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and hands the bytes to a MockResponse. PaymentTest.weixinShareScenes does the same compression on a 600×600 noise bitmap. It then asserts the output is over 32 * 1024 bytes and base64-encodes it into a data URI. Both classes extend AppHost, so a protected static helper there that takes a Bitmap and returns a byte[] serves both. Returning raw bytes rather than a MockResponse or a data URI keeps the helper neutral, since each caller wraps the bytes differently.

After adding the helper, I'll drop the now-unused ByteArrayOutputStream imports from both tests. PaymentTest's size check becomes png.length instead of png.size(). SplashActivityTest already has a method named png() with no arguments. Adding a static png(Bitmap) only overloads it, so the two don't clash. No new test is needed: the existing splash and share-scene tests should still pass with identical bytes.